EventActivity crashes when a server response parses as JSON but has no "result" field. The id-card lookup, mobile lookup, user registration and add-friend handlers then hold a null result string and throw a NullPointerException when they check it for "success". A missing result should be treated as not successful, and the screen should stay up instead of crashing.

Each of the four response handlers in EventActivity reads the status with (String) jsonObject.opt("result") and then calls idcardresult.equals("success"), or the same on mobileresult, reguserresult or addfriendresult. opt returns null when the key is absent, and the cast lets null through. So a reply that is valid JSON but has no "result" key makes the equals call throw. That happens before the success or failure branch runs, and the activity probably goes down with it.

I want the smallest fix that keeps the behavior the same when a result is present. Flipping the comparison to "success".equals(x) does that: it returns false for null and the same answer as before for any real string. A missing result then falls through as not successful. A separate null check before each call would also work, but it is noisier and easy to miss in one of the four places. I am leaving the cast alone. A non-string "result" would still throw a ClassCastException, and that is a separate matter. Other activities probably use the same opt-then-equals pattern and still need a look. A test should feed each handler JSON without "result" and check that nothing throws and the success branch is skipped, and check that "success" still takes that branch.